The file adapters pull ImageLoader and ImageSize from a copy of Universal Image Loader that sits inside the app's own view package. We want them to use the standard library package instead, with the loader set up once at app start. That way thumbnails keep working and there is only one copy to maintain.

This grid adapter imports ImageLoader and ImageSize from vn.rallerel.batterydoctor.batterysaver.view.universalimageloader, which is a copy of the library kept inside the project. Three other adapters import the same copy. I am switching all four to com.nostra13.universalimageloader.core and its assist.ImageSize. The class names and the API stay the same, so the calls in the bind code should compile unchanged, though I still need to check them. The library ImageLoader throws if it is used before init. So a new MyApplication initializes it in onCreate with ImageLoaderConfiguration.createDefault, guarded by isInited.

Other things have to change with this. The build needs the library as a dependency. The manifest has to name MyApplication as the application class, probably. The bundled package should be deleted once nothing imports it, and I need to search the whole project for any remaining references before I remove it. A test should open a file grid after a fresh start and confirm that thumbnails load without an "ImageLoader must be init" error.